The schedule list adapter still points at shared app state under older names: the settings table, the default text style, the default-ringtone entry, and the hour and minute accessors on an alarm slot's span. The sibling list adapters are being moved onto the current names, and this one must match so the project builds and every list reads the same shared state. The row's start time, its default-styled titles, and the ringtone label ("default" versus the chosen ringtone's name) should look and behave exactly as they do now.

In its constructor, ScheduleAdapter2 takes its settings table from AppState.PreferenceStore.getSettings(). getView then looks up "RINGTONE" in that table and, probably, the theme and time-format keys as well. The row's start hour and minute come from item.getSpan().getHour() and getMinute(). When no custom style applies, the title and subtitle get AppState.defaultCategory's description. The ringtone label shows the localized default string when the stored choice is "default" or equals AppState.defaultRingtone.getKey(). Otherwise it shows AppState.selectedRingtone's description if that is non-null. Those state members and accessors are what the other adapters are leaving behind, so this file has to follow them.

The fix is the same rename the other adapters get. The settings come from AppState.itemCatalog.getItemsByName(), and the span is read with getHours() and getMinutes(). The default style becomes AppState.defaultStyle. The ringtone comparison uses AppState.systemDefaultRingtone.getCode(). I could keep local shims or aliases in AppState for the old names. But every adapter reads the same globals, and mixing old and new names would hide which one is actually the source of truth. So I am adopting the current names directly. I am leaving the selectedRingtone branch as it is, because it already uses the right member.

A few things need care. The table lookup does not null-check, and a sibling adapter's comment says "TIME", "THEME" and "RINGTONE" must be present. So I should probably confirm the new catalog fills those keys before any adapter is built. It is also worth checking that getHours and getMinutes return the start time of day, not a length in hours. The start-time math subtracts an offset stored as whole hours with the minutes in its two decimal places, so a wrong unit would shift every row. The ringtone comparison now uses a code instead of a key, and I need to confirm the stored RINGTONE value uses that same code. Other files in the project likely still use the old names and will need the same update.

A test should pin down three cases. The ringtone label shows the default string for both "default" and the system default's code. For any other value it shows the selected ringtone's description. The displayed start time for a known span and an offset like 1.30 matches today's output.